The script text generated by odeme_1 declares JavaScript variables that nothing ever reads: fazlaKolon in kontrolTblIlave1VergiHesaplama, and odenisSum and vergiSum in toplamlarıSetEt. This dead code clutters the emitted script and draws unused-variable warnings. Please clean it up without changing behaviour.

The bean builds its client script by appending string fragments to scp. In kontrolTblIlave1VergiHesaplama it emits "var fazlaKolon = false;" next to the loop over tblIlave1VergiHesaplama.rowCount. In toplamlarıSetEt it emits "var odenisSum = sifir;" and "var vergiSum = sifir;" before the rowArrayOdenis and rowArrayVergi arrays. I still need to check the rest of each function body to confirm these names are never read or assigned. If they are truly unused, I drop just those append calls and leave the neighbouring fragments alone, so the generated text stays well-formed.

The same cleanup applies in tabletoolbarbean, where cc_val and sti,stb are declared and never used. Removing odenisSum and vergiSum also removes two reads of sifir at that spot. I need to make sure sifir is defined elsewhere and nothing depends on that read. A test should check that the generated script no longer contains these declarations and that both functions produce the same totals and validation results as before.